RoundBadge cannot be used as a cell badge. It extends a base view class and implements a contract whose names are unclear, while the icon cells now expect an app.ui.badge.BadgeApi that they can add as a view. RoundBadge should work with that API and with standard AndroidX and Kotlin types.

Today RoundBadge extends `w` from `e0.b.i` and implements `BadgeContract`. Both names are unclear. It builds its size dimensions with an `i0.Pair` and reads them through fields named `e` and `f`. IconCell and its subclasses now type the badge as `app.ui.badge.BadgeApi?`. IconValueCell casts that badge to `View` and adds it to `badgeContainerCenter`. So RoundBadge must be a BadgeApi and a real View. Otherwise it cannot be assigned, or the cast fails. The sensible base is androidx's `AppCompatTextView`, because the class already calls `setHeight`, `setMinWidth` and `setPadding`. `Pair` and `NoWhenBranchMatchedException` should come from `kotlin`, and the values are read with `getFirst()` and `getSecond()`. I am keeping the real interface name rather than an alias, because the cells already alias BadgeApi to CellBadge on their side.

The size logic stays as it is. The switch still throws `NoWhenBranchMatchedException` for an unmatched size. Height still sets both the height and the min width, and the horizontal padding keeps the existing top and bottom padding. The sibling `Badge` class probably needs the same move and still needs a look. A test should check that each `Size` gives height equal to min width and the expected horizontal padding. It should also check that a RoundBadge can be set as an IconValueCell badge and ends up inside the centered container.